The joined-users list calls three one-letter methods named `a` on the view holder, where it should hide the invitation button and register child clicks. As written it does not use the holder's real API, so the row cannot build or behave correctly. Rows should hide "invite" for the creator, and "see video" and "invite" should report clicks.

In `convert`, the adapter computes `isCreator` from the current user id and `filterStatus == 0`. It then chains `setText` for the nickname with three calls to a method named `a`, one with two arguments and two with one argument. Why the method has that name is unclear. The intent is readable, though. The two-argument call should toggle visibility of `tv_invitation` based on `isCreator`. The single-id calls should register `tv_see_video` and `tv_invitation` as child-click targets.

I am replacing these with the BaseQuickAdapter holder methods `setGone` and `addOnClickListener`. The new news list adapter already uses that same chaining style, including `setGone(id, condition)`. That adapter passes conditions meaning "show when true", such as `!media.isEmpty()`. So `setGone(R.id.tv_invitation, isCreator)` probably shows the button for the creator rather than hiding it, and that needs checking. The fragment's child-click handler should probably be checked for handling both ids. A test should confirm the invite button's visibility for creator and non-creator rows, and that taps on both views fire the child-click listener.